In the tropari fragment, the four places that open a bookmark each hold the bookmark's link in a local variable named "linnnnnkbook". The name looks like a typo, is hard to read and hard to search for, and trips up anyone working in the bookmark-opening code. It should get a plain, readable name that is the same in all four blocks. Nothing the user sees should change. Empty links should still fall back to the saved page, visits should still be counted, and scroll positions should still be restored exactly as they are now.

The fragment has four nearly identical blocks: two for the Serbian tab (webview tab 1) and two for the Church Slavonic tab (webview tab 2). Each block fetches a bookmark through mDbHelper.GetBookmark(ID_BOOKMARKS) and reads its link into a local String. If that string equals "", it calls Setup_Webviewtab1 or Setup_Webviewtab2 with the saved MainActivity data. Otherwise it increments najvise_posbook, builds a date string, and constructs a new Bookmarks with the same ID, title, link, tab tag and objbookmarks.getScrollY(). It writes that back via editBookmarks, sets Ucitano_sa_obelezivaca1 or Ucitano_sa_obelezivaca2, and loads the link. The local is called linnnnnkbook in every block. Why it has that name is unclear, but it reads as a mistake and makes the code harder to grep and review.

The fix is a pure rename to linkbook. That name keeps the existing "book" suffix convention the nearby locals use, such as naslovbookk, datumbookk and najvise_posbook. I'm not also cleaning up naslovbookk or datumbookk. Those have their own doubled letters, but changing them widens the scope. They are probably fields or broader-scoped variables that other code may touch, and the complaint is specifically about the link variable.

The four blocks clearly invite a bigger refactor into one helper that takes the tab number, tag string and setup method. That would remove a lot of duplication. It would also change control flow across two tabs and make a cosmetic fix much riskier. For now I only rename, and I leave the duplication for a separate change.

The variable is a local inside each block. In each block it is declared once and used twice: in the empty-string check and as the link argument to the Bookmarks constructor. I need to catch all three occurrences in every block, twelve in total. If I miss one, the build fails, so the compiler is a good safety net here. I should also check that linkbook doesn't shadow or collide with any field or other local of that name in the enclosing scope. If an outer linkbook exists, the new local would shadow it silently. A search of the whole class before renaming settles that. The comments about empty links and the scroll-restore flag stay as they are, since their meaning is unchanged.

There are edge cases to keep in mind. Behaviour when getLink() returns null is the same before and after: equals would throw either way, and the rename changes nothing about that. The tag strings "SlidingTabstroparinasrpskom" and "SlidingTabstroparinacrkvenoslovenskom" must stay byte-for-byte identical, because they are probably matched elsewhere when bookmarks are listed or filtered. I'll take care not to touch them while editing those lines.

Testing is mostly about proving nothing moved. A compile confirms every reference was renamed. A quick check per tab should confirm four things: a bookmark with an empty link loads the saved page and does not change the stored record, a bookmark with a real link loads that link, its visit count goes up by one and its date updates, and the scroll position is restored after the page finishes loading. Running that check for both tabs and both entry points covers all four renamed blocks.